Navigation across the app still goes through the in-house app.navigation.NavigationHelper wrapper to find a fragment's NavController. We want every call site to use the standard androidx Navigation lookup directly. That drops a redundant layer and keeps behaviour in line with the library.

Today, AccountsNavigationTask's mode 0 calls NavigationHelper.findNavController(fragment) and navigates to navigation_downloads with null args. The same pattern appears in the splash tasks, the accounts binding, the delayed action and the click listener. I would need to check what NavigationHelper adds beyond delegating. If it only wraps the lookup, NavHostFragment.findNavController(fragment) gives the same controller with the library's documented behaviour. It throws IllegalStateException when the fragment isn't inside a nav host. Existing guards such as fragment.isAdded() and the App.inAppShown flags stay where they are.

I'm swapping the import and the call, one for one, in every file that uses the helper. This is better than changing the helper's internals, because I want the wrapper gone, not kept. Once no references are left, the helper class itself can probably be deleted, but I still need to search for remaining callers. A test should assert that mode 0 still reaches navigation_downloads from an attached fragment.